The PDF viewer configures its ZoomLayout with bare integer literals (0 and 1) for the zoom-limit types and the transformation modes. A reader cannot tell what these numbers mean without the library docs or the nearby comments, and the code breaks silently if the library's values ever change. The code should name the intended modes explicitly and keep behaviour exactly as it is.

Right now `zoomLayout` calls `setMinZoom(1f, 0)` and `setMaxZoom(10f, 1)`. Only the comment says that min is relative zoom and max is real zoom. Later, the layout code picks a transformation with `setTransformation(1, Gravity.TOP)` when `pagesContainer` is taller than wide, and `setTransformation(0)` otherwise. Again, only the comments "center crop" and "center inside" explain the numbers. The otaliastudios zoom library exposes named constants on `ZoomApi` for these: `TYPE_ZOOM`, `TYPE_REAL_ZOOM`, `TRANSFORMATION_CENTER_CROP` and `TRANSFORMATION_CENTER_INSIDE`. I'll import `ZoomApi` and use those names. I could add local constants instead, but that would duplicate the library's values and could drift from them.

Before swapping, I need to confirm that each constant matches the literal it replaces in the library version we depend on. That means 0 for `TYPE_ZOOM` and `TRANSFORMATION_CENTER_INSIDE`, and 1 for `TYPE_REAL_ZOOM` and `TRANSFORMATION_CENTER_CROP`. Otherwise the visible behaviour would change: the crop would move and the zoom limits would differ. The arguments `1f`, `10f` and `Gravity.TOP` stay as they are. No tests should need updating. A quick manual check of portrait and landscape PDFs, for the starting fit and the zoom bounds, should confirm nothing changed.